The address save step builds an Address with constructor argument names that no longer match the Address model: type, line1, line2, area, floor and nationalAddress. The code no longer compiles. It should build against the current model again, and the form values should land in the right fields.

Right now the save path takes the form's changes and builds an Address. It passes id, a fixed AddressType.Base, name, the two address lines, city, area, zip, shipping and the national flag. The named arguments include type, line1, line2, area, floor and nationalAddress. The model now expects addressType, addressLine1, addressLine2, province, isShippingAddress and isNationalAddress, so the call no longer matches. The same kind of rename is happening across other view models, for example the VerifySecurityPinInfo call sites. That suggests the data classes are the agreed shape and the call sites should follow them.

I only rename the named arguments and keep every value the same. One pairing stands out: changes.shipping currently goes into floor, and it now goes into isShippingAddress, which matches its name better. I keep the rule that comeFrom == 2 forces the national flag to true. A test should save from comeFrom 2 and from another value, then check that isNationalAddress and isShippingAddress hold the expected form values.